The enemy review page no longer builds. Shared view and list helpers were reorganised: the icon helper now lives in a different package, and several view-helper calls this page relies on were renamed or changed signature. Other pages have already been moved onto the reorganised helpers; this one still calls the old names. It needs to compile again and behave exactly as before: the same boss and enemy groups appear under the same conditions, and hero rows show the same level, troop lines, skills and second-row visibility.

The page builds its list from up to three groups: fixed bosses, random bosses and fixed enemies. Each group is added only when the matching list from enemyModel passes a ListUtil emptiness check. In the hero row, the page inflates review_enemy_hero_item and sets the icon through IconHelper. It writes the name with ViewUtil.setText and the "LV" level with ViewUtil.setValue. It hides R.id.line2 through a two-argument ViewUtil.hide when the hero has fewer than two troops, and writes up to four troop strings into arm1 through arm4 with setValue. Finally it fills the skill container with ViewUtil.bindSkills. All of these calls point at the old helper layout.

The reorganised ViewUtil takes a clear shape. The single-argument forms (show, hide, setInvisible) act on a view directly. Child lookups by id get their own names: showChild, hideChild, setChildInvisible. Text goes through setText, including setText(parent, id, Object). So the two-argument hide becomes hideChild, and every setValue becomes setText with the same parent, id and string. The name line already uses setText, so the level and troop lines now match it. IconHelper has moved from the view package to the widget package, so only its import changes; setHeroIcon is still called the same way. The skill helper is now addSkills. I still need to check that it takes the same list-and-ViewGroup pair and fills the container the same way bindSkills did.

For the list checks I switch to ListUtil.isNull. I have not confirmed exactly what it tests. If it only checks for null, an empty list would now pass and produce a group with a title and no entries, which would change the page. I need to read its body before relying on it. If it does not also treat an empty list as nothing to show, the group checks need a condition that keeps the current behaviour.

I considered keeping thin wrappers under the old names inside ViewUtil so this page would not need to change. I am not doing that. The other pages in the same reorganisation, such as the troop purchase page, already call hideChild and setText directly. Old aliases would leave two spellings of the same operation and hide which calls address a child by id. A direct rename keeps every caller consistent.

There are a few edge cases. setText now checks a String for a "#name#" icon token and switches to rich text when it finds one. The level and troop strings are built from "LV ", numbers, prop names and ": ". A prop name containing such a token would now render as an icon. That is unlikely, but worth keeping in mind. The loop still walks every troop but only writes indices 0 through 3, and the fewer-than-two check on line2 is unchanged. Both helpers ignore a null view, so a missing child id fails silently, just as it probably did before.

A test should pin down four things. All three groups appear for non-empty lists and are absent for empty ones. The level text reads "LV " followed by the level. line2 is gone for a hero with zero or one troop and visible with two. Only arm1 through arm4 are filled when a hero has more than four troops.